The coroutine lambda classes in the graph layout and filter dialog code implement the raw Function2 type, which triggers raw-type warnings. The direct cast of create()'s result to the concrete class is probably rejected by javac as inconvertible. These classes should compile cleanly under strict lint without changing runtime behaviour.

Today UpdateContentViewContinuation extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) casts the result of create(scope, completion) straight to UpdateContentViewContinuation and then calls invokeSuspend(Unit.INSTANCE). The raw interface brings raw-type and unchecked warnings. The cast is the likely hard failure. If create is declared to return a parameterized Continuation whose type argument differs from the one SuspendLambda's hierarchy fixes, javac can treat the two types as provably distinct and reject the cast.

I'll parameterize the interface as Function2<Object, Object, Object>. The existing invoke(Object, Object) still overrides it exactly, so no bridge or signature change is needed. For the cast I go through Object first. That keeps the runtime checkcast and the behaviour the same, and avoids changing create's signature, which SuspendLambda dictates. The same fix applies to UpdateOverlayContinuation, UpdateLayoutContinuation, UpdateLegendListContinuation and UpdateLegendSelectedContinuation, and the interface part alone applies to SingleMultiFilterMessageContinuation. A check should compile these classes with rawtypes lint treated as errors and confirm that launching each coroutine still runs invokeSuspend.